In the favourites list adapter, getView decides which row to create and fill by comparing the view type against the bare numbers 0, 1 and 2. These are easy to misread and can drift from the types the adapter reports. I want these checks to use the adapter's named view types, with no change in behaviour.

In getView, both the creation switch and the later fill chain compare type with plain literals. 0 builds and fills a RecipeItem with a top divider. 1 builds a bare LinearLayout footer that is always set to GONE, because getFavorites loads every favourite at once. 2 builds and fills an ad view. A category title row is handled by its own branch ahead of these. Nothing here is broken, but the numbers carry no meaning. If the adapter's type mapping ever changes, these two places would silently disagree with it.

I will switch every comparison to TYPE_ITEM, TYPE_LOADING and TYPE_AD. That way creation and filling read from the same names that the type lookup should use. I still need to confirm where these constants are declared. I also need to confirm that they equal 0, 1 and 2 and don't collide with the category type, so that behaviour stays identical. A test should check that recipe, footer and ad rows still get the right view, and that the footer stays hidden.